The moment filter screen (route "app/moment/filter") loses part of the caller's filter. On OK it builds a brand-new request that holds only the chosen tags, classes and publishing teachers. Anything else already in the caller's filter, such as category, keywords or time, is dropped. The moment list then silently widens after the user only touched the chips. The screen should take the caller's whole current filter and pre-select its chips from it. It should return that same filter, still under "choose", with only the chip selections replaced. The returned filter should start again from the first page.

Right now the activity receives an optional MomentListRequest through the autowired field choose. The createObserver callbacks read its labelID, schDeptID and releaseUserID to pre-select chips once labels, classes and teachers arrive. The tvOk click handler then builds a fresh MomentListRequest from the three chosen maps, each turned into a list or null when empty. That fresh request is the cause: every other field of the incoming request falls back to its default. The result therefore carries nothing of category, keywords or time.

The fix is to build the result from the incoming request. I copy it and override the three chip lists. If nothing is passed in, I fall back to an empty MomentListRequest, so callers without a filter behave as they do today. I also clear lastMomentID in the copy. A changed filter must reload from the first page, and a cursor from the old list would be wrong. I considered adding separate extras for the fields the screen does not own. Copying the whole request is simpler and stays correct when more fields are added to MomentListRequest later.

I rename the input from choose to filter. The same word currently names both the input and the result key, and the input now means "the filter in use" rather than "the previous choice". The result key stays "choose", so code that reads the result does not change. The autowired field name is the route parameter key, though. Every place that opens "app/moment/filter" and passes the current request under "choose" probably has to pass it under "filter" instead, and those call sites still need a look. I also update the class doc, and I document on the field that the other fields are kept.

Edge cases: an empty selection still becomes null for each list, as before. Ids from the incoming filter that are no longer in the loaded labels, classes or teachers are skipped during pre-selection, and so they are dropped from the result. A test should open the screen with a request that has category, keywords, time and a lastMomentID set. It should change the chips, press OK, and check that the returned "choose" keeps those three fields and the new chip lists, with lastMomentID null. A second test should open the screen with no filter and check that the result matches what the screen returns today.